The call screens pass the signalling message type as bare integers: 6 and 7 in the group video screen, and 4, 5, 8 and 9 in the one-to-one caller and receiver screens. Nothing in the code says what these numbers mean, so a reader has to work it out from comments. One slip could send the wrong kind of signal, with nothing to catch it. I want every place that sends a signal to say by name which kind it sends: group chat, group notice, voice or video invite, voice or video reply. The values on the wire must not change.

In the group video activity, `sendSignalMsg` takes a flag first and a signal type second. The type is always a literal. Rejecting an incoming call sends flag 4 with type 7. Leaving sends flag 2 or 3 with type 7, depending on how many streams are pushing and whether anyone is still waiting. The two paths in `onMemberReject` and the member-leave handler send flag 3 with type 7 once only one guest is left. Inviting new guests sends type 6 with flag 0. The caller and receiver activities do the same through `signalingReceipt`: invites are 5 for video and 4 for audio, and replies or cancels are 9 for video and 8 for audio.

The problem is readability and the risk of typos, not behaviour. Type 7 is the group notice used for reject, leave and hang-up. Type 6 is the group chat invite. These are easy to swap in the group screen because the flag argument right next to them is also a small integer. I will replace the type argument with named constants from the SDK's live utils `SignalType` holder: `GROUP_NOTICE`, `GROUP_CHAT`, `SINGLE_CHAT_VOICE`, `SINGLE_CHAT_VIDEO`, `SINGLE_CHAT_VOICE_REPLY` and `SINGLE_CHAT_VIDEO_REPLY`. Before relying on them I need to confirm that their values match the literals they replace. If any differ, this stops being a rename and becomes a protocol change.

I am keeping the flag values (0, 2, 3, 4) as literals for now. They belong to a different dimension of the message, and folding them into the same constants would blur the two. The chatType tests also stay exactly as they are. The caller treats `chatType == 0` as video, and the receiver treats `chatType == 1` as audio. The two conventions look inverted but each is self-consistent, so I only swap the literal in each branch of the ternary. I must keep video with video and audio with audio: in the caller, 5 becomes the video invite and 9 the video reply; in the receiver, 8 becomes the voice reply. The other `sendSignalMsg` arguments, the groupId, the user list and the two booleans, stay untouched. The `finish()` calls and the pushing/waiting size checks stay untouched too.

Other work: each of the three activities needs the import. Nearby comments that still say "type 6" should probably be left alone or rewritten to match, since they describe the same values. Other places in the project that send signals probably use literals as well and deserve a look.

A test should pin down the wire values. Reject, leave and the last-guest hang-up paths must still emit type 7 with their respective flags. The guest invite must still emit type 6. The single-chat invites must still emit 5 for video and 4 for audio, and the replies 9 and 8. A simple assertion on the constant values, plus a captured-argument check on the send calls, covers this.